Cell code for product cards currently reaches the same helpers through several names. Promotion tags are rendered via PromotionTagUtil in this ranking cell, while sibling cells use TagHelper or ProductCardUtil for the same job. JSON string lookups here are written as top-level calls taking the object as an argument, where other cells use receiver-style calls on the JSONObject. The ranking cell should line up with the consolidated cell helpers, so every product-card cell reads the same way and the old scattered helper names can go.

Right now RankingCell imports PromotionTagUtil and calls PromotionTagUtil.renderTagsSimple(timerTagGroup, tags, false) to fill the timer/tag row. Review point and count, the logo imageUrl, and country text and color are read with optNonEmptyString(obj, key). The cells beside it are moving tag rendering to CellUtil.renderTagsSimple and JSON reads to receiver calls such as obj.optNonEmptyString(key). That leaves this file on names that are being folded away.

So I change the import to com.renvadex.cell.CellUtil and call CellUtil.renderTagsSimple with the same three arguments. Each optNonEmptyString(x, key) becomes x.optNonEmptyString(key). I keep the explicit null checks on logo and country and the if/else around setOriginInfo as they are, and I don't switch to safe calls. The existing comment says the call with no arguments is used when both are absent, and that behaviour has to stay. The review branch still passes reviewJo.optBoolean("isAmazon", false). The visibility rule for timerTagGroup, based on childCount > 0, stays the same.

The receiver function probably resolves through an import of com.renvadex.util.optNonEmptyString, which the other cells use. I need to check whether this file already has that import or still needs it. I should also confirm that CellUtil.renderTagsSimple has the same signature and empty-string semantics as the old call. A test should check that an item whose promotionFlags produce no views, and with no timer, keeps the row GONE. It should also check that an empty-string imageUrl or country text is still treated as absent.